Click handlers and other callbacks across the app name their parameters inconsistently, with placeholder names like arg0 and paramView. The wanted outcome is conventional, descriptive names throughout, such as v for clicked views, so the listener code reads clearly and uniformly. Behaviour must stay exactly the same.

In MyInfoActivity, the anonymous listeners on mPraisell and mUserInfoBody declare onClick(View arg0). Neither body uses the parameter: one reports click 160/1616 and the other reports 160/1617 and then calls startEditMyInfoActivity. Renaming the parameter to v therefore only touches the signatures. The same placeholder pattern shows up across many listener classes and activities in the project, so I am renaming them together rather than leaving a mix of names. Where a body does read the parameter, as in PersonalTagEditActivity's getId check or PhotoSlipperActivity's view comparisons, every use has to be renamed consistently.

A parameter name is not part of a Java method signature, so overrides and callers are unaffected. The one real risk is shadowing. If an anonymous class already sees a field or local named v, renaming could change which one is referenced. Each site probably still needs a quick look for that. Beyond compiling, there is no behaviour for a test to check. At most, the existing click-reporting checks should pass unchanged.